Several comments in the login screen, and elsewhere in the project, run past the project's maximum line length. That makes them awkward to read in narrow editors and side-by-side reviews, and may trip style checks. They should be rewrapped to fit, with no change to wording or behaviour.

In LoginActivity, two comments run past the line-length limit: the one in showMobileCode explaining that calling start() restarts the 60 s countdown without checking mCounting, and the one in showError describing the handling of code 1005, -1 and other codes. Both sit inside methods, so their indentation pushes them over the limit. The code under them is fine, and the comments are accurate. The only problem is where each line breaks.

I will move the last word or two of each overlong line onto the next line, keeping the same `//` style and indentation and leaving the text exactly as it is. I won't reword anything to make it shorter, because that risks changing meaning for no gain. The same overflow shows up in other files, including Javadoc in LoginPresenter, EmptyContract and DollsBagAdapter and inline comments in UserInfoActivity and OrderDetailsActivity_ViewBinding, so I'll fix those the same way. No test is needed beyond the build still compiling and any style check passing.